When an analysis score maps to the no-data result, the recommended routine currently shows the label, advice text and colour of whatever step that result carries. It should show the generic "unknown" fallback for those three instead, so users are not given a real-looking verdict when there is no data.

Right now getRecommendedValues turns the score into a LunaFofoAnalysisResult with fromValue and passes result.stepValue to every resource lookup: score value, advice, colour, pulsation, duration and whatever follows. For NoData that stepValue probably lands on a real step's resources, so the user sees a concrete label, advice and colour that have nothing to do with missing data. I'll work out the step to display as -1 when the result is NoData and use result.stepValue otherwise, and I'll feed it only into getScoreValue, getScoreAdvice and getColor. I'm assuming those three fall back to an unknown entry for an out-of-range step like -1. I still need to check each lookup to be sure it doesn't throw on -1.

Pulsation and duration keep using result.stepValue. They drive the routine itself, not what's displayed, and I don't want to change their behaviour here. Adding a NoData branch inside each getter would also work, but then the check would be repeated across several functions. I'll update the comment to say this. A test should confirm that a NoData score gives the unknown label, advice and colour while pulsation and duration stay unchanged, and that every other result is unaffected.